The data-binding base classes, such as ActivityEditGarageBinding and its siblings, refer to layouts through an imported `R$layout` name that does not resolve as a normal Java source reference. The project should compile and inflate each screen from the correct proui_content layout.

Each binding's static `inflate` passes a layout id to `ViewDataBinding.inflateInternal`. It reads the id from `R$layout`, which it imports from `com.melbevan.proui_content`. In source code, layouts are the nested class `R.layout`. The dollar-sign name is a binary-style name that javac probably will not resolve as an import, so these files are likely the ones that stop the build. The fix is to point each call at `com.melbevan.proui_content.R.layout.<name>` and drop the bad import.

I could import `com.melbevan.proui_content.R` instead. But these classes sit next to other modules' classes, for example the uielements `ViewErrorRetryBinding`. A bare `R` import could shadow or clash with the module's own `R`. Writing the fully qualified name avoids that. The same edit applies across every binding base class in the set, including the ones that take a root and an attach flag. Only the layout reference changes; the parent and attach arguments stay as they are. The main check is a clean compile. A test should confirm that each `inflate` returns a binding of its own type, which shows the layout id matches the class.